AdviInfoActivity and NewsInfoActivity each use their own nearly identical layout for a title bar over a WebView. That means the same screen is maintained twice. They should share one common web-page layout so the two screens stay consistent and later changes are made in one place.

AdviInfoActivity currently inflates activity_advi_info and looks up its WebView as advi_info_wv. It then sets the title from advisetInfo.getAdv_title() and loads getAdv_url(). NewsInfoActivity follows the same pattern with activity_news_info and news_info_wv. Apart from the intent extra and model getters they use, the only differences are the layout name and the view id. I am pointing both activities at a single activity_web layout whose WebView has the id web_wv. The bar_title lookup and the back-button wiring stay as they are, so the shared layout must still supply bar_title and whatever view the back click listener binds to. I could keep per-screen layouts that each include a common fragment, but the screens have no unique content, so one layout is simpler.

The old layout files and their ids probably become unused. I still need to check whether anything else references them before deleting them. In OtherScreensTest, the NewsInfoActivity check has to look up web_wv, and it should keep asserting the title text and the last loaded URL. An equivalent assertion for AdviInfoActivity would be worth adding.